The daily English word study settings dialog still reads and writes the word sort preference under the view model's old property name, englishWordSortTypeStore. The view model's preference properties are being renamed, and the sentence settings dialog is moving from sentenceTypeStore to dailySentenceType. This dialog needs to use the new sort-type name so it compiles and keeps the stored choice of random, A to Z or Z to A.

Right now the dialog uses viewModel.englishWordSortTypeStore in two places. At setup it maps the stored value to a radio button: 0 is random, 1 is A to Z, 2 is Z to A. Any other value leaves the group as the layout sets it. In dismiss() it writes the checked button back using the same numbers. If no button is checked, the else branch does nothing. The view model property is being renamed to dailyEnglishWordSortType, which probably matches the way the sentence dialog is moving to dailySentenceType. Once the old name is gone, this file has to follow.

I will only swap the property name. The numeric mapping, the fallback for unknown values and the empty else branch stay as they are, so the read side and the write side still agree and the stored values keep their meaning. I still need to check whether the renamed property reads and writes the same storage key as before. If it does not, users would lose their saved sort order. A test should pin down that saving 0, 1 and 2 and reopening the dialog checks the matching radio button.